The image row test leaves the draft submission it creates behind in the test sandbox's databases. Those databases outlive the test class, so later test classes that show listing cards find this draft's picture on them, and their results then depend on which classes ran first. The test should clean up after itself, so other classes see no stray submissions.

Right now ImageRowTest opens a new editor and picks an image, which stores a draft submission. Its @After only calls stopKoin(). The sandbox keeps the databases between classes, so the draft and its picture are still there when later classes render listings. The related picker test is also being loosened to match synced structures by id and not by name, because earlier classes' stored structures stay around. That suggests leftover state across classes is the general issue. Here I want to remove the one leak this test causes.

I'll capture the draft's id once the editor fragment has state. That means waiting on currentEditorFragment?.state and reading submission.submissionId. In @After, before stopKoin(), I'll fetch CachingSubmissionRepository from Koin's GlobalContext. I'll call deleteSubmissions on its delegate inside runBlocking, probably so the stored row is actually gone and not just the cached entry. The id is nullable, so a test that fails before the editor loads skips the delete cleanly. The ordering matters, since Koin must still be running when the repository is looked up.